The select-fleet screen shows the raw key "fleet.join" on its join button instead of a translated label, so riders see an internal identifier. The button should show the localized text for that key, like other translated screens in the app.

SelectFleetScreen draws a close arrow, the fleet's name from viewModel.args.fleetName, and a join button. The join button's text is the literal string "fleet.join". That literal is meant as a translation key, but it is passed straight to Text, so nothing resolves it. Several sibling dialogs and screens have the same problem with keys like "general.done", "close.button" and "general.save", so I'm fixing them together.

The fix is to get the translations once at the top of the composable, using the existing appTranslations from app.screens, and look up the key by indexing. I keep the literal "<" close glyph and the fleet name as they are, because they are not keys. I also leave the test tags and the NavigationActionDispatcher codes 9 and 10 unchanged. A UI test should check that the node tagged select_fleet_join shows the resolved string, not the key, and that clicking it still opens the join-fleet dialog.